On devices with a fractional screen density, such as 2.75, the home screen's bottom padding comes out too small. It should be 30 density units, but the density is truncated to a whole number first, so a 2.75 device gets 60 px instead of about 82. The same fault is in the second home fragment and should be fixed in both. Also, the home screen's auto-advancing slide loop keeps running after the fragment's view is destroyed. It can then touch a pager and binding that are gone, which risks a crash on navigation or rotation.

The `density` field is declared as an `int`. `onViewCreated` fills it with `(int) Resources.getSystem().getDisplayMetrics().density`, and the existing comment says outright that 2.75 becomes 2. Every fallback bottom padding is then computed as `density*30` in integer arithmetic. That covers the landscape and portrait branches in `onViewCreated` and the same pair in the later layout-refresh code. So any non-integer density loses its fractional part before the multiplication. The banner branches use `getDimensionPixelSize` and are not affected. The `width/4` side padding does not involve density at all.

I'll make `density` a `float` and cast only the product: `(int) (density*30)`. At 2.75 that gives 82.5, truncated to 82, which is the figure I'll put in the comment in place of the old one. Truncating once, at the end, is enough here. Using `Math.round` would give 83 and would disagree with that documented value. Moving the value into a dimension resource would be cleaner, but it is a wider change than this fix needs. On integer densities like 2.0 or 3.0 the result is the same as before. Any other fractional density, 1.5 for example, gets a larger padding than it did. Every use of `density` in the file has to get the cast, because `setPadding` takes ints and a float product will not compile. The other home fragment has the identical field, cast and padding calls, so it gets the same treatment, and its doc comment stops claiming truncation.

The second problem is in `onDestroyView`. It nulls `binding`, and its own comment warns that posts touching binding must not outlive the view. Yet `slideHandler` keeps its posted slide runnable, which holds this view's pager. `onViewCreated` starts a fresh loop anyway, so the old one is dead weight at best and a crash at worst. I'll call `slideHandler.removeCallbacksAndMessages(null)` there. The null token clears everything queued on that handler. That is probably only the slide loop, but other posts on it are worth checking.

Tests should pin two things. First, on a 2.75 density the non-banner bottom padding is 82 px in both orientations, and likewise for the non-bottom-menu padding in the other fragment. Second, after `onDestroyView` no slide callback is still queued on `slideHandler`.